Tapping "rate" in Settings opens the rating dialog, but picking stars does nothing afterwards. Nothing outside the dialog can react to the rating. A happy rating of four or five stars should take the user on to the app's store page. The dialog should also pick its dark or light background through the app's current theme code.

RateDialog keeps mStarCount, which stays 0 until a star is tapped, and a private mCallback of type RatingCallback. Because the callback is private, SettingsFragment can only create the dialog and call show(). The selected rating never leaves the dialog. The simplest fix is to make mCallback a public var. The fragment can then assign an anonymous RatingCallback before show(), and in onRatingSelected open the Play Store when the count is above 3. Adding a constructor parameter would also work, but it would touch every caller. Exposing the existing field matches how mStarCount is already public. Confirming with no star tapped reports 0, which stays below the threshold, so that case is handled.

The background choice still calls ThemeUtils.isDarkTheme. The theme code is now centred on ThemeHelper, which MainApplication now initialises for dark mode at startup. So the dialog should import ThemeHelper and call ThemeHelper.isDarkTheme to choose between toast_bg and dialog_bg. I still need to check that ThemeHelper exposes isDarkTheme with a Context argument. A test should check that ratings of 4 and 5 open the store page, and that 0 through 3 do not.